The `playerHandle` methods in the NBT editor classes take the target player's name in a parameter called `object`. That name is misleading, because the value is just a player name string. The Javadoc in the 1.6.2 editor even documents it as `@param object`. The parameter should be named for what it holds, consistently across the base dispatcher and every version-specific editor, so the code reads clearly. Behaviour must not change.

In the 1.6.2 editor, `playerHandle(Player player, String object)` looks up the name with `getServer().getPlayer(object)`. If the player is online, it casts the result to `CraftPlayer` and passes the handle to `objectLoad`. Otherwise it builds an `OfflinePlayerWrapperV1_6_2` from the name and loads it if `hasPlayed()` is true. If that fails, it sends "Could not find offline player: " followed by the name. "object" suggests an entity or some generic thing, when the value is a name string. The Javadoc has to explain that it is "the name of the player to load". I'll rename it to `playerName` everywhere it appears: the signature, the online lookup, the cast line, the wrapper constructor, the error message, and the `@param` tag.

Renaming only here would leave the family inconsistent. So I'll apply the same rename to `NBTEditorPre`, `NBTEditorV1_4_5` (including its explanatory comment), and the abstract `NBTEditor` dispatcher, which forwards the argument through reflection. Reflection resolves the method by name and parameter types (`Player.class`, `String.class`), not by parameter name, so the dispatch keeps working. No test needs new assertions. The existing online and offline lookup paths and the error message text should behave exactly as before.